In the HLS precache download loop, the counter of bytes read so far is named `expected`. That reads as the expected total rather than a running count, and it makes the stop condition against `length` confusing. Rename it so the loop's intent is obvious to whoever maintains it next.

Right now the precache job opens the data source and gets `length`, which may be `C.LENGTH_UNSET`. It then reads into an 8192-byte buffer until it hits end of input, until the job is cancelled, or until the upstream traffic budget against `maxBytes` runs out. It keeps a running total in a variable called `expected`, adds each `read` to it, and compares that total with `length` in the while condition. The name suggests a target value, but the variable is really an accumulator. A reader could easily think the loop compares two targets, or that `expected` should be set from `length`.

I'm renaming it to `bytesRead` and leaving behavior exactly as it is. The initial value, the increment, the `!=` comparison and the unset-length case all stay the same. The variable is local to this block, so nothing else needs to change. Since the logic doesn't change, no new test is needed. Any existing precache tests should still pass unchanged.